If the driver leaves the splash screen before its timeout (for example by pressing back or home), the app still opens the next screen a moment later, popping up uninvited. Leaving the splash early should open nothing. Also, the intent that launches the next screen sets a category constant as its action, which is malformed and should be a proper main/launcher intent.

Right now onCreate posts a delayed Runnable on a fresh anonymous Handler. After GeoTaxiConfig.SPLASH_TIMEOUT, it builds an intent, either to LoginActivity or to the other branch, starts it and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the callback still fires and starts the next activity from a dead splash. I'll keep the Handler in a final field, mHandler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), so any pending launch is dropped. Doing it in onDestroy and not onPause means a brief interruption such as a dialog doesn't silently kill the launch. The flag passed to the Handler is not per-runnable, but this Handler only ever carries that one callback, so clearing everything is fine. While here, setAction(Intent.CATEGORY_HOME) is wrong: a category string is being used as the action. ACTION_MAIN goes with CATEGORY_LAUNCHER.

A test should build the splash, destroy it before the timeout, advance the looper past SPLASH_TIMEOUT, and assert that no activity was started. A second test should let the timeout pass and check that the started intent has action ACTION_MAIN and category LAUNCHER.